Drawable lookups for tab backgrounds, quantity labels, cart badges, plan toggles and validation icons go through a homegrown `ColorCompat` helper. Several copies of it exist under different packages. We want every such lookup to use the standard AndroidX drawable loading instead, so one well-known implementation is used everywhere. Visible behaviour must not change: the same drawables appear in the same states.

In the tab click handler, a click on index 0 sets `selectedTab` to 1 and gives `view` the selected background and `extra` the unselected one. Any other index sets `selectedTab` to 2 and swaps the two. The listener then fires, so the handler itself stays as it is. The only thing that changes is where the drawables come from. Today they come from `ColorCompat.getDrawable(context, id)`, imported from `compat`. Other classes import the same-named helper from `app.compat`, `app.util` and `app.theme`, which is the inconsistency. `ContextCompat.getDrawable` from androidx.core takes the same context and resource id and returns a nullable Drawable. That makes it a direct replacement, which I prefer over consolidating the homegrown copies into one. I still need to confirm that each `ColorCompat` copy only delegates to the platform drawable loader, with no tinting or caching, so that nothing visual shifts.

The swap has to happen in every caller: the password strength indicator, the date picker holders, the order product adapter, the membership click listener and the category adapter, among others. A null binding keeps the same behaviour as before: the safe calls skip the backgrounds, but `selectedTab` still updates and the listener still fires. Afterwards, unused `ColorCompat` classes can probably go, once a search finds no remaining references. A test should check that index 0 yields `selectedTab` 1 with `bg_tab_selected` on `view`, that other indices yield 2 with the backgrounds reversed, and that the listener fires once per click even when the binding is null.